Across the app, `findViewById` results are still cast by hand, for example to `ViewGroup`, `UnifiedNativeAdView` or `MediaView` in the native ad helper, and to `Toolbar`, `DrawerLayout` and others in the drawer activity. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. Remove them everywhere so lookups read cleanly and behave the same.

In `loadNativeAd`, the container and the `UnifiedNativeAdView` are fetched with explicit casts. The media view lookup is cast to `MediaView` before it goes to `setMediaView`. Because `findViewById` is declared generically, returning `<T extends View> T`, the target type is inferred from the assignment or from the parameter type. That makes every one of these casts redundant. For `setMediaView`, inference takes `MediaView` from the method signature. Once that cast is gone, the `MediaView` import is unused and should go too. The other registrations, such as headline and body, already pass the untyped result, so they stay as they are. The behaviour is the same: a type mismatch still fails at runtime through the implicit checkcast. What changes is only where the compiler sees the type.

The same cleanup applies to the other activities, including the drawer base class and the page activities with a `WebView`. I'm doing it consistently rather than file by file so lint stops flagging it. I'm choosing plain inference over helper wrappers or view binding because that is the smallest change. One edge case is a call where the inferred type is ambiguous, for example if an argument were passed to an overloaded method, which might need an explicit type argument. I need to check the remaining files for that. No new tests are needed. A build plus launching an activity and showing a native ad confirms nothing regressed.